The pending media upload queue has no place in the app's new local database, so queued uploads cannot be stored with it and are probably lost when the app restarts. The upload descriptors should persist in that database alongside the user, notifications and charms.

FileUploadData is a plain Serializable model describing one pending upload: its type code, its local file and a list of pre-signed S3 posts. TwineRoomDatabase already lists FileUploadData.class among its entities. Room rejects a class in that list that is not annotated as an entity, so the class must become a Room entity. I am mapping the class directly, the way Notification and Charm are mapped. The alternative is a JSON row like UserRow, which would need wrapper code in the DAO.

I name the table file_upload. I use a composite primary key of type and id, so uploads of different types can share an id without clashing. The S3PreSignedPost list cannot be stored as a column directly, so I attach S3PreSignedPostListConverter at class level. I still need to check several things. The type and id fields must exist and be non-null for Room's composite key. Every other field must be a type Room can store. The converter must handle a null or empty list. A test should insert two uploads with the same id but different type, read both back, and check that the post list survives unchanged.